Several loaders in the REST client report errors badly. Some call the failure callback from a background thread and then call success anyway. The show loader reports failure twice and never signals completion. JSON with a missing key can crash instead of being handled. A failed movie parse caches an empty list until it expires. The ArkTan feed lookup can silently never call back. The shared video-data map is also touched from several threads. Every load should report exactly one outcome, on the main thread, followed by completion, and a bad response should never poison the cache.

Right now the parsing paths mix thread contexts. In `parseShows` and `parseSchedules`, the catch block inside `doInBackground` calls `callback.failure` directly on the worker thread. Then `onPostExecute` runs as usual. For shows it saves the possibly broken list to the memory cache and goes on to the success path. For schedules it calls `callback.success(days)` and `complete()`. So a caller can get a failure from the wrong thread followed by a success. The show loader is worse: its `JsonSyntaxException` handler calls failure and returns null. `onPostExecute` then sees null and calls failure a second time, and never calls `complete()`.

The fix I want is the one AsyncTask is built for. The background step only records what went wrong, in a field on the task. `onPostExecute` then decides, once, between failure and success, and always ends with `complete()`. In `parseShows`, an error means failure plus complete and an early return, so nothing gets cached. In `parseSchedules`, it is failure or success, then complete. For the show loader I drop the in-background failure and let the existing null check in `onPostExecute` do the reporting, adding the missing `complete()`. I could instead post back to the main thread with a Handler, but the task already has a main-thread hook, so a field is simpler.

The JSON helpers `parseFeaturedShowsJson` and the featured-list parser catch only `JsonSyntaxException`. Their own comments say a missing key, or a null features array passed to `Arrays.asList`, throws something else that escapes. I'll widen both catches to `Exception` so they log to Crashlytics and return the empty list, and I'll update those comments. For movies, a failed parse also comes back as an empty list, and `onPostExecute` caches it unconditionally. I'll skip `saveMemoryCache` when the list is empty. Callers still get `success` with the empty list. `parseMovieJson` probably never returns null, but that is worth a quick check, since `isEmpty()` would throw on null.

`videoDatas` is a static map. It is written from several `doInBackground` bodies and from Volley success handlers, and read through `getVideoData` from anywhere. I'll route every write through a small private helper and lock on the map for both reads and writes. A concurrent map would also work, but I don't want to assume its type allows null values, since `getVideoData()` on a parsed item might return null. Locking keeps the current semantics.

`getArkTanFeed` chains episode, then show, then social tag, then feed. Its failure handlers only print the stack trace, so a caller waiting on the callback can hang. In the two failure handlers that currently only print, I'll also call `start()`, `failure(error)` and `complete()` on the caller's callback when it is non-null, and update the comment. I still need to look at how the success path drives `start()` so the sequence matches. The schedule wrapper's `size() < 2` check stays. Its comment about catching parse failures no longer holds, so I'll reword it to just describe the too-few-days case.

Tests should pin down the following. A malformed shows or schedules payload yields exactly one `failure` and one `complete`, on the main thread, with no `success` and nothing cached. A featured payload missing `featureList` or `features` returns an empty list instead of throwing. The show loader's bad-JSON path yields one failure and then complete. An unparseable movie response is not cached, so the next call refetches. An episode lookup failure inside `getArkTanFeed` reaches the caller.